The collection-request API wrapper no longer lines up with how the backend answers. The service calls for listing, creating and deleting requests, selecting a response, and paging responses return the server's standard response envelope, not the bare payload. The wrapper still expects the bare value, so these calls fail. They should work again, and callers should notice nothing: their callbacks keep receiving a Boolean or the page result as before. This matters because every screen that uses collection requests goes through these five methods.

Right now each method in CollectionRequestApi gets an Observable from the CollectionService proxy and hands it to HttpCall.doCall together with the owner, the callback and a null tag. The local Observable is typed as the payload itself. For getRequestList and getResponsesByRequestIdV2 that is a PageResultVo. For createRequestV2, deleteRequest and selectResponseV2 it is a Boolean. The service declarations are moving to the envelope form, Observable of RespVo wrapping the payload, so these locals no longer match. The other wrappers using the same commons HttpCall get the same treatment, except TaskApi.completeTask, which keeps a raw Observable: single-object calls take RespVo, and list calls take RespListVo through doListCall. My guess is that doCall now expects the envelope and unwraps it before it reaches the CallBack, but I still need to check that in the commons library.

The simplest fix is to change each local to Observable<RespVo<...>> around the same inner type and import RespVo. I could type the local as a raw Observable, the way TaskApi.completeTask does. That would compile, but it would hide any mismatch between the service and the callback. I could also unwrap here with a map. That would duplicate work that belongs in HttpCall and would skip its code and error handling. The explicit generic keeps the compiler checking that the RespVo payload matches the CallBack type.

The public signatures stay as they are. The callbacks are still CallBack<Boolean> and CallBack<PageResultVo<...>>, the arguments are forwarded unchanged and in the same order, and the tag is still null. Callers therefore need no edits. Page results stay a single RespVo around a PageResultVo. They must not become RespListVo, because the page wrapper carries more than a plain list. Boolean results wrapped in an envelope may carry a null data field on some error paths, and how doCall reports that still needs a look. pageNum and pageSize stay boxed and may be null. CollectionService itself has to declare the matching envelope return types, or none of this compiles.

A test should stub CollectionService to emit an envelope around a known PageResultVo and around true and false. It should check that the callback receives the inner value and not the envelope. It should also check that selectResponseV2 passes requestId before responseId, and that null paging arguments reach getResponsesByRequestIdV2 unchanged.